In the textSelector view's drawing code, the Paint used to draw the selection handle bitmaps sits in a local variable named `temp`. That name says nothing about its purpose, and readers of onDraw have to work out what it is for. Give it a name that describes its role. Rendering must stay exactly as it is.

Right now the drawing routine builds a fresh Paint, turns on dither, anti-aliasing and bitmap filtering, and then uses it to draw startHandleBitmap and endHandleBitmap. Those two draws go into the rects from getRectToLeft(startHandle) and getRectToRight(endHandle). They only happen when getText().length() is not zero. The Paint is called `temp`, which suggests a throwaway when it is really the paint for the handles. I'm renaming it to `handlePaint` so the intent is obvious where it's configured and where it's used.

This is a rename of a method-local variable, so nothing outside this block refers to it and no other file has to change. I'm deliberately not moving the Paint into a field, even though allocating it inside a draw pass is wasteful. That changes allocation behaviour and should be a separate decision. The flags, the empty-text guard, the translate and the restore all stay untouched. No new test is needed, because drawing output is identical. Existing visual checks of the handles should still pass.